The fragments keep their data-binding state in a custom ObservableFlag holder. The holder is imported from several different packages (common, shared, core, o). We want every fragment to use the standard AndroidX data-binding observable types instead. That way there is one consistent, well-understood mechanism for bound UI state across the app.

OptOutTileFragment currently declares optedOut as an ObservableFlag(false) imported from common. The same pattern runs through BaseFragment's adIdGate and many tile fragments. In some files the custom type comes from shared, core or o rather than common, and string fields use a companion ObservableValue. Having several homegrown wrappers makes bindings harder to reason about. AndroidX already provides ObservableBoolean and ObservableField, which data-binding layouts understand natively. So I'm switching to those rather than consolidating the custom classes into one package. Here I only swap the import and the constructor, keeping the initial value false.

This has to happen across every fragment at once, BaseFragment included, so no layout ends up bound to a mix of types. I still need to check that the custom type exposed the same get and set calls the code uses, and that the XML layouts referencing optedOut still compile. A test should confirm that toggling optedOut still updates the bound view.